The generated binding classes call the framework through short, opaque method names: l for mapping views, m for rebinding, i for the pending check, h for executing. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding names consistently, with behavior unchanged.

Today ProductListBinding7's public constructor builds its bindings array with ViewDataBinding.l(root, 20, VIEW_INDEX_MAP). After setting mDirtyFlags to 1L it calls m(). It overrides i() to report whether mDirtyFlags is non-zero and h() to clear the flags. Nothing about these names tells a reader what they do. The sibling bindings (SuccessBinding5, PurchaseBinding, PrinterReceiptBinding, InvoiceDetailBinding, ProductListBinding15, ListEmptyBinding, QrCodeBinding) share the same pattern. So I am moving all of them to the same call shapes together rather than leaving the set half-converted.

The view mapping becomes mapBindings(null, root, 20, null, VIEW_INDEX_MAP), passing null for the component and includes, since the class has no include layouts. The count of 20 stays as is. The rebind call becomes requestRebind(). The overrides become hasPendingBindings() and executeBindings(), and their synchronized bodies stay exactly as they are. Those overrides only compile if the base class declares those names, so HomePagerBinding and the framework class probably need a look. The comments that still mention h() should be updated. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs.